Several methods in the chat service store a value in a local variable only to return or pass it on the next line: the binder in onBind, the receipt time on incoming messages, and the formatted date in returnTime. This is needless noise. The code should read directly, with no change in behaviour.

Right now onBind builds a ChatBinder into mChatBinder and returns it. In the message-handling path, the receipt time goes into a local `time` before message.setTime gets it. returnTime formats the current date into `date` and then returns it. None of these locals is used a second time, so each is just an extra line to read. The same pattern shows up in other parts of the project, such as a cached URL string and a copied errcode, so I am inlining across the board rather than only here.

Inlining keeps the evaluation order and the values the same. returnTime is still called once per message, right where the time was stamped before, so the local receipt time and the comment that describes it stay accurate. onBind still hands out a fresh ChatBinder on each call. Nothing else in the file depends on these locals. There is no new behaviour for a test to pin down. The existing checks that messages carry a formatted "yyyy-MM-dd HH:mm:ss" time should keep passing unchanged.